The topic card no longer builds against the classes it depends on. The statistics, media-controller, networking and share-dialog APIs it calls have changed, so the like and unlike tracking, the chat, video-play and share events, the full-screen switch, the collect request and the share sheet all break. I want the card working again on the current APIs. Collecting a topic should send the user's position along with it. The share sheet opened from a topic should offer sharing inside the app as well as the external channels. The card's visible behaviour should otherwise stay the same.

TopicView sits at the junction of several components. Its like handler calls StatisticsPresenter.likeTopic with the topic id and the author's full name, and unlikeTopic on unlike. The chat, video-play and relay paths call chatTopic, playTopicVideo and shareTopic. It implements LLMediaController's status listener through fullScreenStateChanged(int), which starts VideoPlayerActivity with the video path and the current position. collect() calls NetworkManager.collect(id, 1). share() builds a ShareDialog with new ShareDialog() and calls setShowRelay(true). Each of those targets has moved, so this file is where the breakage shows up.

The fix is to follow each API where it now stands rather than add shims back into the collaborators. Liking maps to likeTopic(id); the author name is no longer passed. A useful side effect is that the like path stops dereferencing t.getProfile(), which would have thrown on a topic without a profile. Unliking maps to cancelLikeTopic(id). Chat, video play and the share completion all go through reportTopicEvent(id). That merges three event kinds into one call, which is probably how the presenter now works. I still need to check whether anything downstream relied on them being separate before I accept that loss.

The media-controller callback is now onFullScreenControllerStateChanged(boolean isFullScreen). The body launches the full-screen player. It doesn't appear to need the old int state, so I keep the body and change only the signature. It is worth confirming that the controller fires this callback only when the user enters full screen and not on both transitions. Otherwise the card could launch VideoPlayerActivity when full screen is being left. The interface list also now names OnItemClickListener without the AdapterView qualifier. I have to make sure an import resolves it to AdapterView.OnItemClickListener and not some other listener with that name. While I'm in the imports I'll move UserAuthIconUtil up into the cc.selsanix.utils block, after UserUtil.

collect now takes the user's coordinates, and I pass the hosting activity's longitude and latitude fields. The edge case is a user whose location hasn't been obtained yet. Those fields probably hold a default value then, and I should check how the server treats it, since the collect toast depends on onSuccess.

On sharing, the dialog now exposes setShowSelsanix, which puts the in-app SelsaNix entry at the front of the grid. That is what replaces the old relay flag here. ShareDialog also now copes with having no arguments and takes its state from setters, which fits the way TopicView constructs it. How the Share object reaches the dialog in that case still needs a look, because the dialog reads share only when the arguments contain it. TopicView also implements SelectShareModeListener and SelectReportDialogListener, and the dialog now holds fields for both. I should confirm they get wired up so that the relay count and report choices still come back to the card.

A test should pin down a few things. Liking calls likeTopic with only the id. Unliking by the owner calls cancelLikeTopic and never takes the count below zero. The chat, video-play and share paths each report a topic event with the right id. The full-screen callback starts VideoPlayerActivity with video_path and now_duration. collect forwards the activity's coordinates. The topic's share sheet shows the SelsaNix entry first.